When the past-expo details screen fails to load its data, nothing tells the user. The screen just stays empty or incomplete. Users should get a short on-screen message explaining what went wrong, so a failed request no longer looks like a blank or frozen page.

In OldExpoDetailsActivity, the data callback's fail(ApiException e, Object... args) has an empty body. Any API error is silently dropped, and the user sees a page that never fills in. The ApiException already carries a user-facing message through getDisplayMessage(), so the information is there but never surfaced. I want a brief toast with that message. I'll go through WDApplication.makeText rather than calling Toast.makeText directly, since the project's application class exposes that helper. It probably handles toast reuse or styling consistently, though I should confirm what it does. That means importing WDApplication and android.widget.Toast, and using Toast.LENGTH_SHORT for the duration.

One edge case is a null or empty display message. What the helper does with that still needs a look. Another is that the callback may arrive after the activity is finishing. Passing OldExpoDetailsActivity.this as the context is fine for a short toast. Nothing else in the success path changes. A test should force the request to fail and check that a short toast appears with exactly the exception's display message.